On the screen listing drugs awaiting a rating, every time the user comes back, the list is rebuilt from the shared order model. Drugs the user has already rated become clickable again. Rated drugs should stay disabled for the rest of the screen's life, so nobody rates the same drug twice.

Right now onResume sets a fresh GADaiPingJiaYaoPinAdapter over Params.Temp_YaoPinOrderDetailM's drug order details each time. The old comment says this is meant to pick up changes another screen makes to the shared order model. Whatever state the adapter holds about which drugs were rated is thrown away when the user returns from rating one. The rows come back enabled because the underlying details are the same list as before. Nothing else modifies that order model while this activity is paused, so the rebuild brings no benefit.

I'll build the adapter only when lvList has none, so the first resume creates it and later resumes keep it. I'll also rewrite the comment to state the new assumption. I'm not adding a refresh path, because there is nothing to refresh. The item click listener is still reassigned on each resume. That is harmless because it replaces the old one. A test should rate one drug, return to the screen and confirm that row stays disabled while the others remain clickable.